The screen that shows a single menu puts all its startup work in one long onCreate: view-model lookup, theme choice, back-button wiring and menu display are mixed together, and callbacks are written as lambdas. The preferences and feedback screens and the shared download helper have the same shape, so the activities are hard to scan and compare. The codebase should also build without lambda support. The goal is one clearly sectioned startup layout shared by these activities, with callbacks as ordinary listener classes, and no change to what the user sees or how menu items are ordered.

Right now onCreate in MenuActivity fetches the AppViewModel, calls setupTheme, inflates activity_menu, attaches an onBackPressed lambda to backButtonLayout, then looks up the menu through findMenu, returns early if it is null, and shows its items. In the item-collection step the list is sorted with a lambda comparator on order(a) and order(b). setupTheme sits below onCreate and dereferences viewModel without checking it. The preferences and feedback activities follow the same pattern, so whatever shape I pick here should be the shared one.

I'll split onCreate into steps that run in a fixed order: get the view model, apply the theme, set the content view, then build the interface. The order matters. setTheme has to run before setContentView, or the layout inflates with the wrong style. findViewById only works after the content view is set. Each step gets its own private method under a comment banner (view model, theme, interface, menu), so the three activities read the same way. I could have left the inline body and only extracted the theme code, but then each activity would still differ in layout, and the back-button wiring is repeated in all three anyway.

The lambdas become anonymous classes: a View.OnClickListener for the back button, and a Comparator<Menu.MenuItem> for the sort, which needs the java.util.Comparator import. The comparator still compares order(a) against order(b) with Integer.compare, so the ordering stays the same. Collections.sort is stable, so items with equal order keep their relative position just as before. The same conversion applies to the Downloader error listener and the feedback and preferences listeners, which need imports for VolleyError, Response and CompoundButton.

For edge cases, I'm adding a null check on viewModel in setupTheme. ViewModelProviders should never return null, so this only guards against a future reordering of calls. The early return when findMenu gives null moves into the interface step, which still leaves a blank menu screen rather than crashing. Tests should check that grid and list menus show items in ascending order, that the back button finishes the activity, and that the light or dark style follows the stored preference.